The accessor on the device controller that returns the connected device's BLE version is named getAddress, so upgrade code looks as if it reads a device address and compares it as a version. Rename it everywhere so callers plainly read the BLE version.

In scheduleVersionCheck, deviceVersion is first filled from bleSession.getAddress(). The comment describes this as the session address, and the timeout reports it as the device version. In BaseBleCommander and BleDeviceInfo, though, getAddress() returns the deviceVersion field, so the value already is the BLE version and only the name is misleading. The same confusing call appears in the other upgrade managers, in the MultiRae path and in loadLastConnectedDevice, which passes it to setBleVersion. I am renaming the accessor rather than adding a second method that does the same thing. Two methods would leave the wrong name callable. Since the method is an override, the declaration it overrides, probably on DeviceConnector, also needs renaming.

Behaviour stays the same: the same field is returned and the timing comments are unchanged. Here I call getBleVersion() and rewrite the comment to say that deviceVersion holds the session's BLE version until an RfpFileInfo result overwrites it. I still need to look through the remaining implementers and callers so the build compiles. I also need to check that nothing expects a real MAC address from the old name. A test should confirm that the timeout still reports the controller's BLE version string.